Node and edge attributes fetched by name from a network's node or edge attribute manager have to be cast by hand to AttributeInterface<Node> or AttributeInterface<Edge> at every call site. These casts are noisy, produce unchecked warnings, and let a node attribute be used as an edge attribute without any compiler error. Lookups and creations should return correctly typed attributes, so callers need no casts.

In this experiment runner, edgeStrength is fetched from the edge attribute manager by "backboneStrength". The cluster attribute is looked up as "dorm", then "labels", then "group", and each result is cast by hand. The same pattern appears across controls, IO handlers, layouters and transformations, for both getAttribute and createAttribute. The cause is probably that the managers do not carry the element type in their return type, so each caller has to assert it. I want to fix this at the source by typing the managers per element, so the node manager hands back node attributes and the edge manager hands back edge attributes. I prefer that to putting @SuppressWarnings on each call site or adding a casting helper, because those only hide the problem and keep the mixups possible.

Behaviour must not change. A missing name still yields null, so the dorm, labels, group fallback and the null handling in getMissingEdgePercentage stay as they are. Every caller across the project has to drop its cast. I still need to check whether any caller relied on the loose typing, because such code will now fail to compile. The build is the main check. A test should confirm that lookup and creation return the same attribute as before and return null for unknown names.